The by-time reminder editor decides wrongly whether an existing reminder was edited. If you reopen a reminder that has a place and press save without touching anything, it is written again, synced and re-armed. A change to the title alone is probably not noticed at all. Two smaller problems appear in the same screen. The "next time" label applies the advance wrongly. The contact count is not set when an existing reminder is loaded. Saves should happen exactly when something the editor can change differs from what was loaded.

When an existing notice is loaded, `originalContent` is taken from `notice.beanToString()` at the wrong moment. That is before a lunar `sdate` above 30 is capped and before `notice.stringToBean(notice.data)` reads the data JSON. On save, the code compares it against `event.beanToString()`. `beanToString` returns a JSON string. It probably covers only the data payload (place, people and so on) and not fields like title, date, advance or cycle. So an unparsed snapshot can differ from the parsed one even when the user changed nothing, which explains the reminder with a place being rewritten. An edit to only the title could also slip through as "unchanged". The existing comment even admits that a clamped day counts as a change.

I'll add `editedContent()` on the bean. It joins title, `isNormal`, the full date and time, `advance`, `cycle`, `cycleWeek` and the `beanToString()` payload. I'll take the snapshot after the clamp, `stringToBean` and `parseContacts`, and compare with the same method on save. Just moving the `beanToString` snapshot would fix the false positive but not the missed title change, so both steps are needed.

While here, I'll fix two other things. The label offset uses `notice.advance % 60`. Since it is subtracted as minutes, and `advance` is probably stored in seconds, it should be `advance / 60`. In the UI fill path, `contactCount` is not updated after `parseContacts`, so I'll set it from `contacts.size()` before `updateContactsLabel()`. The test should create a reminder with an address, then reopen and save it unchanged, and assert that the stored flag is still 5. It should then change the title, save, and assert that the new title and flag 6 are stored.